In the emoji response handling of EmojiFetchTask, the local variables have generic names like `arrayList` and `string`. These names don't say what the values hold, which makes the parsing loop harder to follow and maintain. Rename them to describe their contents, and leave behavior exactly as it is.

The handler works through the parsed JSON response. If there is no error, it clears `activity.itemsA` through a local alias called `arrayList`. It then loops over the "emojis" array and builds an `EmojiItem` from each entry. The "id" field goes into a local named `string`, which is then used for `emojiItem.id` and as the fallback in the `optString("emoji_key", ...)` call. Neither name says what it holds. I plan to rename `arrayList` to `items` and `string` to `id`. This is a naming-only change. The list is still the same `activity.itemsA` reference, so clearing and adding keep working on the activity's list. The adapter notification and title text stay untouched.

I am not touching the discarded `optString` results for "emoji_key" and "rarity", the hard-coded price, or the raw `ArrayList` type. Any of those would change behavior or typing and belongs in separate work. A test only needs to confirm that the list is still filled with the same ids, image URLs and owned flags as before.